The note-document repository and its neighbouring repositories still set model fields through Java-style setter calls, even though the Kotlin note, comment, drawing and report models are meant to be used through properties. The code should use plain property access so that it reads idiomatically and stays in line with the models. The values stored, and the order in which changes are recorded, must not change.

In `NoteDocumentRepository`, the creation path builds a `KtNoteDocument` inside `apply` and calls `setDocument`, `setNote`, `setDisplayOrder` and `setFormItemId` before `recordChange(this, documentId)`. The cursor loop builds `NoteDocumentViewModelKt` the same way. Both places should become property assignments, like the other repositories (`NoteRepository`, `NoteCommentRepository`, the report logo and sort repositories). Setter methods are what the code still suggests, but they probably no longer exist or are not wanted once the models expose properties. I leave `setColor(noteColor)` as a method call because it probably does more than a plain property write, or takes a different type. That still needs a look.

The main trap is shadowing inside `apply`. Parameters and locals called `displayOrder`, `formItemId`, `noteNumber`, `subject`, `drawingShapesXml` and `boundingBox` share names with the properties, so each of these needs `this.` to target the receiver. `noteId = noteIdInCursor` and the position and page fields have different names on each side and need nothing. `recordChange` has to stay after every assignment so the recorded change holds the final values. A test should check that a created note document carries the given document, note, display order and form item id, and that each view model matches its cursor row.